The observer that links our combined adapters to the list still depends on the app's own copy of the list observer and adapter types. It calls an unclearly named check on the list and reads the restoration policy through an enum helper. Now that our adapters are built on the standard androidx RecyclerView adapter, this observer has to be registrable on those adapters and receive their change, move and payload callbacks. The state-restoration rule must stay the same: allow restore always, only when the adapter has items, or never.

Today the observer extends the in-house app.recycler.AdapterDataObserver and switches on `kind`. Kind 1 forwards events to an AdapterWrapper. Kind 2 drives a RecyclerView directly: it calls `recyclerView.k(null)`, then queues an update on the `Session` held in `recyclerView.y`, or for a full change marks `B0_3.f` and reprocesses pending updates. Its callbacks have the in-house shapes: a two-argument `onItemRangeUpdated` and a two-argument `onItemRangeMoved`. The restoration hook reads `recyclerView.G` as a `RecyclerAdapter` and gets an ordinal through `EnumUtils.ordinal(adapter.restorePolicy)`.

The problem is that adapters such as the new section adapter now extend androidx `RecyclerView.Adapter`. That class only accepts androidx `RecyclerView.AdapterDataObserver` instances and calls `onItemRangeChanged` and the three-argument `onItemRangeMoved`. The in-house method names would never be called, even after a cast. So the base class has to become the androidx observer and the method signatures have to match it. If they don't, the overrides either fail to compile or sit there as dead overloads.

For changes I am overriding `onItemRangeChanged(int, int, Object payload)` and not the two-argument form. The androidx adapter delivers the payload-less notification through the three-argument call as well, so one override sees both kinds of notification. The default branch then calls `super.onItemRangeChanged(i, i2, payload)` so the payload is passed on and not dropped. For moves I am taking the added `itemCount` parameter to match the signature. The existing body works from the two positions, and androidx supports moving only one item, so I don't expect to need the count. The same-position move is still dropped without queuing anything. I am leaving the `@Override` comments that name the old package for a separate tidy-up. They are only comments, but they are now misleading.

On the RecyclerView side, the unclearly named `k(null)` becomes `assertNotInLayoutOrScroll(null)`, which says what the guard does before each queued update. The restoration path now gets the adapter through `getAdapter()` instead of the `G` field, and calls `getStateRestorationPolicy().ordinal()` instead of the enum helper. I am keeping the existing condition. Ordinal 1 allows restoring only when `getItemCount() > 0`, ordinal 2 never allows it, and any other value allows it. This relies on androidx ordering the policy as allow, prevent-when-empty, prevent, and that ordering is worth confirming. I would rather keep the ordinal test than switch to enum constants in this step, so the decision table stays exactly what it is now.

Some things still need a look. The observer still reaches into fields of the list: `x`, `y` and `B0_3.f`. Whether these exist on the androidx RecyclerView under those names, or only on a wrapper, has to be checked before this compiles. The `app.recycler.RecyclerAdapter` and `EnumUtils` imports become unused here, and other users of them probably need the same migration. This fits the neighbouring work that moves the future types onto `AbstractResolvableFuture` and `wasInterrupted()`.

A test should register the observer on a real androidx adapter and check four things. `notifyItemChanged`, with and without a payload, reaches the kind-2 path and queues one update, and an empty range is ignored. `notifyItemMoved` to the same position queues nothing. A full `notifyDataSetChanged` overrides queued partial updates. For each of the three restoration policies, `requestLayout` is requested only when the rule allows it, including prevent-when-empty with zero items and with some items.